The profile-editing screen crashes when it is opened without the "yemain" extra, and again when the finish button is tapped in that state. A failed network request only closes the loading dialog and tells the user nothing. The cancel button on the province/city/area picker also shows the wrong colour. The screen should not crash, should tell the user when the network fails, and should show the grey cancel text it was meant to have.

`yemain` comes from `getIntent().getStringExtra("yemain")`, so it is null whenever a caller leaves the extra out. Both the setup code that hides `linehuoyun`/`linehuoyunphone` and the finish-button handler call `yemain.equals("1")`, which throws a NullPointerException in that case. I'll flip both to `"1".equals(yemain)`. A null value then takes the else branch, which is the freight-admin contact mode. Defaulting `yemain` to "1" would also stop the crash, but it would quietly change which mode a caller that forgot the extra gets. Flipping the comparison keeps today's meaning of "anything other than 1". Whether any caller really omits the extra still needs a look.

In the request's failure callback I'll keep the logging and `hideDialog()`, then add a short toast, "网络错误", so the user sees that the request failed. The picker builder passes `R.color.gray` to `setCancelColor`, which expects a colour int, not a resource id, so it draws an arbitrary colour. I'll resolve the id with `getResources().getColor(...)` first. Tests should cover opening the screen with no extra and with "1", checking which rows are visible, and a failed request showing the toast.